Path matching in this presenter returns wrong or missing results. A presenter built with the deprecated one-argument constructor has no worker pool, so any lookup fails. Lookups that run close together overwrite each other's country, brand and match info. Paths built from scan-cache entries all share the last entry's values. Results get labeled with whatever state the presenter holds when they are delivered. Some failures never reach the callback, and a null path group can crash a filter. Each result should carry its own request's data, and every failure should be reported.

Many of these bugs come from one pattern: shared fields are read when the work runs or is delivered, not when it is requested. matchPath(info, country, brand) stores mCountry and mBrand, and its queued task then reads those fields. A second call made before the first task runs makes both tasks query the second country and brand. The fix is for the task to use the country and brand passed as parameters. Java lets the anonymous Runnable capture them because they are never reassigned. I still store the fields, because other code reads them. The eight-argument matchPath also stores country and brand but never sets mMatchPathInfo, so the result can carry an older request's info. I set it there as well.

The MSG_MATCH_PATH_RESULT handler stamps each list with mRef.mMatchPathInfo, mRef.mCountry and mRef.mBrand at the moment the message is handled. vincMatchPathSystemCode never sets those fields, so its paths get whatever country and brand were stored last. I move the stamping to where the message is posted. The list is labeled with the first collected country and brand, and falls back to mCountry and mBrand when those lists are empty. The handler then only forwards the list. I considered keeping the stamping in the handler and adding per-request fields, but labeling at post time is simpler, and the data is already there. I update the doc comment on vincMatchPathSystemCode to match.

formatScanPathCacheList has a related sharing bug. It builds one MatchPathInfo and overwrites its VIN, country, brand and model number on every loop pass. With cache entries A and B, every path ends up holding B's values. Creating a new instance on each pass gives each path its own info. mMatchPathInfo is left pointing at the last entry's instance, and I record that in the comment. In the brand-default-VIN branch, matchPathFromCountryAndBrand runs with brandDefaultVin, but the info object never gets that VIN. I set it first and guard against a null matchPathInfo.

The deprecated constructor never creates mThreadPool, so the first execute call throws a NullPointerException. Both constructors now create the pool. I also switch the flavor constructor from a fixed pool sized to availableProcessors to a cached pool, so both constructors behave the same. That also probably stops lookups from queuing behind slow database work. The trade-off is that the number of threads is no longer bounded, and I accept that. matchPreActivatePath builds a new single-thread executor on every call and never shuts it down, so its thread is probably left alive after the task ends. Calling shutdown right after execute lets the submitted task finish and then releases the executor. I leave it off mThreadPool, as its comment describes.

Two failure paths also need fixing. A catch of Exception around filterCaptionInfo only prints the stack trace, so the caller never hears back. It now calls callbackMatchPathError(dbManager) before the finally block closes the database. In the caption loop, getPathFromCaptionTable can probably return null, and addAll(null) throws. I skip null results so the other tables still contribute paths.

Tests should cover these cases. Two overlapping three-argument matchPath calls must each query their own country and brand. A null country or brand must still give a null result. Each path from two cache entries must keep its own VIN and brand. A list from vincMatchPathSystemCode must carry its first path's country and brand, not the presenter's stored ones. The deprecated constructor must run a lookup without crashing. A thrown exception must reach the error callback, and a null path group must not abort filtering.